In InsertFieldObjectCommand, the calls made to the report definition after inserting, undoing and redoing a field object go to a method named only `rI()`. Nobody reading the command can tell what that call does or why it runs after `super.perform()`, `super.undo()` and `super.finish()`. The call should read as what it does, rebuilding the fields in use, with no change in behaviour.

In perform, undo and the redo path, InsertFieldObjectCommand first calls the superclass and then calls `getReportDefinition2().rI()`. After that it fires change notifications for running total formulas. That second call probably rebuilds the definition's set of fields in use, so that the new or removed field object is counted before listeners are told. Its cryptic name hides this. ReportDefinition's other short names are being replaced across the commands in the same way: `rr` becomes `updateSectionList`, `qE` becomes `updateFieldsInUse`, and `rR` becomes `dispose`. I'll call this one `rebuildFieldsInUse`, which keeps it apart from `updateFieldsInUse` and `invalidateFieldsInUse`, since those probably do different work.

This is a pure rename. The order of the calls, after the superclass and before the notifications, stays the same in all three places. The method in ReportDefinition has to be renamed, and every other caller of `rI` needs updating, which I still need to look for. A test only needs to confirm that insert, undo and redo leave the fields in use exactly as they did before.